In the pairing-certificate list screen, the row binding method names its item parameter with a bare single letter, `t`. That makes the binding code harder to read and maintain. The parameter should have a descriptive name, and what the screen displays should stay exactly the same.

Right now `bind` in `PeiquanZhengmingActivity` takes the row's `PeiquanXinxiItem` as `t`. It then sets the title, fblood, mblood, date, apptime and status views from that item. The status view shows `getSummary()`, as the doc comment says. The name `t` looks like it was copied from the generic type parameter of `ListActivity2`, and it tells a reader nothing at a glance. I'll rename it to `item` and update every use inside the method body. This is purely a readability cleanup.

I'm not restructuring the binding or pulling out helpers. The method is six straightforward setter calls, and a rename is all it needs. Renaming a parameter of an overridden method doesn't change its signature, so callers and the `@Override` stay valid. No behaviour changes: every view still gets the same getter as before. There's nothing new to test beyond checking that it still compiles and the rows render as before.